On the in-app purchase screen, the "retry later" notice after a failed billing step is driven by a helper wired to an image-loading utility, which has nothing to do with purchases. The screen should ask the proper store component instead, so the notice appears when that component says it should, with no change to what users see otherwise.

Right now, each of the four failure callbacks in PurchaseInAppActivity follows the same pattern. If the error carries a message, it shows e.getMessage(). Otherwise it calls retryChecker.shouldRetry(true) and, if that returns true, shows R.string.retry_later. The generated subclass fills retryChecker from ImageLoader_.getInstance_. That subclass is switching to CacheStore_, and the method it exposes for this decision is check(boolean). So every call site here has to move from shouldRetry(true) to check(true). I am keeping the same argument and the same branch structure, so the message text and the branch taken stay as they are.

The declared type of the retryChecker field probably needs to become CacheStore too. I still need to check that, along with any other callers of shouldRetry. The generated subclass also rewires pointStore and its broadcast receiver, but that work is separate. A test should pin down that, for each of the four paths, a message-less error shows retry_later exactly when check(true) returns true, and that errors with a message still show that message.